Home's Favorite TV row needs an end-to-end test. When a profile has a favourite IPTV channel whose guide has programme data, the row should show that channel as the hero with what is on now and what comes next. Pressing OK on it should open Live TV full screen on that same channel. Nothing checks this today, so a regression in either part would go unnoticed.

HomeScreenTest already drives home from seeded preferences, as in the test that opens a movie's details page. None of its tests cover a favourite live channel. I want one that seeds a profile with the demo M3U source, given as "$base demo demo-pass" under iptv_m3u_url, and one favourite channel under iptv_favorite_channels. The channel id has to match what the repository derives, so I compute it with iptvChannelId on the stream URL for channel 1003 rather than hard-coding a string. I import that function for this. The seeded rows are favorite_tv and trending_movies, so the row sits on a normal home.

The test waits for "Favorite TV". The guide's loading order isn't fixed, so I don't ask for one exact title. I wait until at least two of the weather channel's programmes are on screen: "Weather Now", "Travel Forecast" and "Weekend Outlook", matched as substrings. Two of them is enough to show that now and next both rendered. Then it takes a screenshot and presses DPAD_CENTER. To pass, "Metro Weather" must be showing and "Favorite TV" must be gone, which means Live TV took over the screen on the right channel. Focus is assumed to land on that row first. That probably holds because the row is seeded first, but it is worth confirming if the test flakes.